The payment controller in app.payment6 no longer builds against the rest of the project. The callback and track-data classes now live in other packages, and the typed card number on TrackData2 is now called `pan`. The file also relies on several helpers with unclear names for string replacement, list building and JSON logging, which makes it hard to read or check. I want it to compile against the current packages and use the standard Kotlin and Gson calls. Runtime behaviour must not change: card-hash checks, working keys and cancellation receipt text all stay as they are.

The controller does three things that matter here. It compares the stored card hash with a hash of the card number plus the merchant code. It attaches the working key, with the transaction challenge, to the product. And in printCancellationReceipt it logs the transaction and fills the receipt template. That template work turns "@" into line breaks and fills ${DATE}, ${HOUR}, ${NSU_ACQUIRER} and ${AUTH_CODE}. It also swaps the "Avenida Modelo, 100" address for "Travessa Teste, 200". A null NSU or authorization code falls back to "123". All of this except the card hash goes through f5.m_2.K, K4.m_2.T and A2.n_2().f. Their names say nothing, and they tie the file to classes the rest of the codebase is moving away from.

The immediate break is the imports. TransactionCallback now sits under callbacks and TrackData2 under app.track. The typed-entry hash reads trackData.cardNumber, but the field is now pan. Those three are plain renames, with no change in meaning.

For the helpers, the replacement should read as what it does, not as a new wrapper. K takes a string, a target and a replacement, so it is probably a plain replace-all. StringsKt.replace with ignoreCase set to false is the explicit form of that: case-sensitive and replacing every match. I pass false every time so no Java caller depends on a default. K4.m_2.T is given the one-element working-key array and its result goes to setWorkingKeys. CollectionsKt.arrayListOf builds a list from the array's elements, which is what that call seems to need. I still need to check that setWorkingKeys accepts an ArrayList and not some other collection type. A2.n_2().f only feeds a Log.e line, so new Gson().toJson(r) keeps that log readable without touching any logic.

Edge cases follow from the nesting. The replacement order matters and has to stay the same. First "@" becomes "\n", then DATE, HOUR, NSU_ACQUIRER, the address swap, and AUTH_CODE last. The "123" fallbacks stay where they are. When the template is null, val is still "" and the header-only receipt still prints. In the hash condition, the only change is the field name: the operator grouping and both branches stay as written. The array passed to arrayListOf must be passed as the array itself so its elements are spread; wrapping it would give a list that holds one array.

The same cleanup has to happen elsewhere in app.payment6 and beyond. PaymentImplementation moves its K calls to StringsKt.replace and f5.e_2.V to StringsKt.isBlank. It also picks up renamed fields: terminalInfo, serialNumber and lastNotification. PixPaymentController switches to GatewayClient and ConnectorBase, and uses Intrinsics.checkNotNull. ChargeTask now imports this PaymentController from app.payment6 and takes Function1 callbacks. Any remaining references to the old helper classes or package paths will need a search once these files are done.

Tests should pin down the receipt text. Given a template with "@", each placeholder and the sample address, the output should match exactly. Null NSU and auth codes should give "123", and a null template should still print with an empty body. A test should confirm setWorkingKeys gets a list of one key carrying the challenge. For a typed entry, the hash check should read pan and take the same branches as before.